The image loader gets set up in more than one place. The generic image-button loader and the avatar loader each configure Universal Image Loader on first use, each with its own context source. Which one runs first decides the setup. I want one shared setup that every entry point relies on.

Today ImageLoader3.getLoader, which is static synchronized, checks ImageLoader.getInstance().isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on LeshangxueApplication.getAppContext(). AvatarLoader.load does the same check on its own, but takes its context from view.getContext().getApplicationContext() and has no lock. So two copies of the setup live side by side. They could drift if someone changes one default, and the avatar path can race the synchronized one. I will put the check-and-init in one small InitHelper.init() that both call. It should probably guard itself against concurrent first calls, since AvatarLoader has no lock of its own.

getLoader stays synchronized and only calls the helper, then returns ImageLoader.getInstance(). AvatarLoader calls the helper before setting the placeholder and then displays through getInstance(). Both classes drop their ImageLoaderConfiguration imports, and ImageLoader3 drops the application import. The helper's context source still needs a check; it probably uses the application context. A test should cover two things. The first call from either entry point leaves the loader inited. Repeated calls from both paths do not initialize it a second time.